The drop-offs screen crashes when there are more than eight items. The code that shows the item fields and the code that collects the scanned quantities both fail once the loop index passes the last fixed field. Extra items should not crash the activity.

DropOffs has two loops that map an index to fixed view ids. The switch has cases only up to 7, which match txt_item8 and edit_item8. When the item count is larger, no case matches. The id variable then keeps the value it had before the switch, probably 0. findViewById(0) returns null, and the next call on mText or mEdit throws a NullPointerException. This happens when the fields are made visible and again when the entered quantities are read into scannedData.

My plan is to check the id right after each switch and break out of the loop when it is still 0. Both loops need this. The layout only has eight slots, so this keeps the current behaviour for eight or fewer items and drops everything beyond that. I do not want to add views dynamically here. A null check on findViewById would also work, but checking the id is the simplest fix. This assumes each id variable starts at 0 before the switch, which I still need to confirm in the lines above it. A test should use nine or more items and confirm the screen opens and submitting builds scannedData from the first eight.